Across the app, several methods use meaningless placeholder names such as obj, arg0 and arg1 for parameters and locals. This makes callbacks and helper code hard to read and review. The goal is to rename them to names that say what they hold, for example the view tag read in the word card's expand/collapse logic. Behaviour must stay exactly the same.

In WordCardController there are three places that decide how many entries to show. One limits example sentences to 3 when collapsed. Another limits a list to 2. A third caps a collapsed list at 2 and also sets a bottom margin from word_card_bottom_margin. Each of them reads txtviewFlex.getTag() into a local called obj. If the tag is non-null, the code casts it to boolean, and when it is true it expands actualSize to the full size. The name obj hides the fact that this value is the expand flag stored as the view's tag. I'm renaming the local to tag and leaving the null check, the cast and the Math.min bounds exactly as they are.

I'm not pulling the three copies into a shared helper. The defaults differ between them, and this pass is meant to be a pure rename that is easy to review. The same cleanup covers callbacks elsewhere. Pager adapters get view/object, page listeners get state/position, ShareSDK callbacks get platform/action, audio listeners get mediaPlayer, and async tasks get params/result. Because nothing changes at runtime, the app only needs to compile, and the existing collapse/expand behaviour should look the same as before.